When I export an icon pack whose artwork comes from another installed icon pack, the exported APK silently depends on that pack. If I later uninstall the source pack and come back to the app, the editor still treats the export as fine, with nothing telling me the APK will no longer work. The export should record which installed packs it needs. When the app resumes, the editor should check that those packs are still there and show "The source icon pack is not installed on this device." if one is missing, so I know the APK is not ready.

Today `installablePackRequest` always passes an empty set for the packages the APK requires. So even when a per-app override takes a drawable from another installed pack, nothing remembers that dependency. After the export the editor saves an `Export` record and shows the toast. It keeps no state about whether the result stays usable, and nothing re-checks anything when the activity resumes.

The dependency set should come from the same place that already decides where the artwork comes from, which is `SourcePolicy`. I'll add `requiredPackages`, which collects two things. The first is the style's `sourcePackId`, but only when it is a real package and not a library "pack:" key or an "@" device source, and only when some loaded icon actually shows pack artwork. The second is the source package of each override. A `LinkedHashSet` keeps the order stable and drops duplicates. The request then passes this set instead of the empty one. A thin `requiredPackages(viewModel)` helper feeds in the loaded icons, the resolved overrides and the style's source id, so the request and the saved ready state use the same rule. On the view model I'll keep the last export's ready state, meaning label, package, URI, build time and needed packs, plus saved flags for whether the pack is installed and whether every needed pack is. The editor composable then re-checks these with the package manager on the lifecycle resume and shows the missing-source message. Tying the check to resume, instead of checking once at export time, is the point: the user uninstalls the pack outside the app, and resume is when we learn about it.

There are edge cases. A style whose source is the device's own icons, or a library pack, must not be flagged. Neither should a style where no icon has the PACK kind, even if a `sourcePackId` is set. Before any export there is no ready state, so the readiness flag starts true and nothing is shown.

The test should go through the real flow. It installs the glasspack, picks Palette Remix with the Circle shape, and overrides the first app's icon with one of glasspack's own drawables. It then exports and checks the toast, and checks that the missing message is absent. Next it removes the package through the shadow package manager. Finally it pauses and resumes the activity with `performPause`/`performResume` via `ReflectionHelpers`, and checks that the message now appears. This pins down both halves: the export records the override's source pack, and the resume check notices it is gone.